The exam calendar's web page stops talking to the app on newer Android versions. Tapping a date no longer fills the event list, and debug messages from the page's script are lost. The calendar should keep working on current devices, with the page still able to reach only the date-click and debug callbacks as before.

The activity registers itself with addJavascriptInterface under the name "android_calendar", and the page's script calls dateOnClick and showDebug on it. Today both are plain public methods. The comment by the registration says the activity exposes its public methods "such as" these two. On newer Android releases (API 17 and up, probably what the build now targets), the WebView bridge only exposes methods marked with the JavascriptInterface annotation. An unmarked public method is invisible to the script, so the calls silently do nothing.

I'll add the annotation to exactly these two methods. I won't annotate anything broader, and I won't register a separate bridge object, because the page only needs these two and an annotation keeps the exposed surface explicit. I'll also reword the comment so it names the marked methods and no longer suggests that every public method is reachable. The import for the annotation needs adding. The project's target and minimum SDK settings probably need a check too. A test should load the calendar page, call dateOnClick with a JSON array like [["Math","09:00"]] through the bridge, and confirm that the list updates. It should also confirm that a malformed string leaves the old events in place.